JobsTest repeats the same five-step sequence in several tests to get from the folder list to a channel's news list. Each copy selects a folder, presses key -4, selects the channel, presses key -4 and waits for screen 7. openChannel has the same steps with the folder fixed to "News". The copies make the tests harder to read. A change to the navigation, such as a different key or wait screen, would have to be made in every copy. I want one shared helper for this step, with no change to what the tests do.

Today openChannel starts the app with Phone.startOnFolders(true). It then selects "News", presses key -4, selects the given channel title, presses key -4 and waits for screen 7 before returning the controller. The same select, key, select, key, waitFor(7) steps appear inline at least three more times. One test opens "Naujienos" → "Lietuvos", and two places open "News" → "World News". The only things that differ between the copies are the folder name and the channel title.

I'll pull the steps into a static helper that takes the folder and the title and runs exactly the same Phone calls in the same order. openChannel will call it with "News" and its title, then return app as before. I won't reuse openChannel at the inline sites. Those tests are already running on the folder list, for example after answering "Yes" or after a refresh, and openChannel would start the app again. That would reset the state those tests depend on. The helper only covers the part that moves from folders to news and leaves startup to the caller.

No assertions change. The existing tests are the check: they should pass as before. The steps that follow each call, selecting an entry like "Orai" or "Storm closes", pressing "Read" and waiting for 8, stay inline because they differ from test to test.